The Book+ quiz screen does not build against the regular AndroidX and Kotlin libraries. It imports a binding class and a dialog listener from packages that do not exist in the project. It overrides and calls Fragment members through short, unclear names, sets dialog fields directly instead of using the builder methods, and calls Kotlin helpers through their synthetic default-argument forms. I want the fragment to compile against the public Fragment, AlertDialog, RecyclerView and Kotlin stdlib APIs. Its behaviour should stay the same: timer cancellation on stop, the unanswered-questions confirmation dialog, answer toggling, and navigation to results.

Right now BookPlusFragment overrides a method called O() and sets this.G = true, where it probably means the stop callback and the "super was called" flag. Elsewhere it calls U() for the host activity, r() for resources, and V() just before building a LinearLayoutManager that is given no context. None of these names exist on androidx.fragment.app.Fragment. The imports are also wrong: databinding.ActivityQuizBinding and dialog.PasswordResetListener don't resolve. The binding belongs in databinding.bookplus, and the "evaluate anyway" dialog action is a Book+ click listener in app.quiz, the same one the countdown's time-up dialog uses.

The fix is to use the real API throughout. O() becomes onStop() and calls super.onStop(), which replaces writing the flag by hand. The timerHandle null check stays, so a fragment whose timer never started still skips the cancel. Every U() becomes requireActivity(). That covers the ViewModelProvider scope, the navigation bar colour, the finish() once time is up, the AppAlertBuilder context, and the nav host lookup in navigateToResults. r().getString becomes getResources().getString. I drop V() and pass requireContext() into LinearLayoutManager(context, 1, false), keeping vertical, non-reversed orientation. I could add U() and r() shims to this fragment the way the welcome screen does, but that keeps unclear names alive in a class that has no need for them.

The confirmation dialog sets builder.a.d and builder.a.f directly and then calls d(), f() and g(). Going by how the time-up dialog in the countdown is being rewritten, those map to setTitle, setMessage, setNeutralButton, setPositiveButton and show(). So "auswertung" stays the neutral button wired to the evaluation listener, and "back" stays the positive button that dismisses. The trigger doesn't change: the dialog appears only when a choice equals "0"; otherwise the fragment goes straight to navigateToResults().

The Kotlin calls need care so their meaning holds. contains$default(s, x, false, 2) becomes contains(s, x, false), the case-sensitive check. The mode order is kept: "emotionen" is tested before "soziales", so a title with both still gets MULTI. joinToString$default(..., "", null, null, 0, null, null, 62) becomes the full call with an empty separator, empty prefix and postfix, limit -1 and truncated "...". Apart from the empty separator, those are the stdlib defaults, so the output is still the plain concatenation of the sorted letters. This matters for the MULTI toggle, the SORT placeholder that replaces "0", and the drag callback that writes a reordered position back. The adapter calls go from bookPlusAdapter.d.submitList to the adapter's own submitList. The same mutated list object is still submitted, so whether the adapter re-diffs an identical list still needs a look.

Other code has to move with this. CountdownUpdater reaches into the fragment through fragment.bind.timerTextview and builds its time-up dialog through requireActivity(), so the field names bind and viewModel must stay public and match. WelcomeFragment still calls U() and r() internally, so it gets its own small shims for now. The navigation action to BookErgebnisFragment has to exist in the graph for navigateToResults to work.

A test should check the following. A title containing "emotionen" resolves to MULTI. Tapping a letter twice in MULTI mode returns the original string, with letters kept sorted and no separators. Entering SORT replaces only entries exactly equal to "0" with the joined LETTERS. The unanswered dialog shows the evaluation action on the neutral button and "back" on the positive one. Stopping the fragment before the timer starts does not crash. Once time is up, the check action finishes the activity instead of evaluating.